The drop-down button should also work as a split button. Today any click just opens the menu, so a button like "Export" cannot run a default action and still offer alternatives. In split mode, clicking the main area should run the button's primary action, and clicking the arrow should only open the menu without firing that action.

The DropDownButton probably treats a press anywhere on it as a request to show its popup menu, and it offers no separate primary action. For a split mode, the button's width needs two regions: the arrow area near the right edge and the main body. Listeners added through addActionListener should fire only for the body, and a click on the arrow should open the menu. I'm putting this behind a setSplitButton(true) toggle so the plain drop-down behaviour stays the default and the existing tests, which expect a click to open the menu, keep their meaning. Hit-testing by x position against the arrow width seems simpler than splitting the control into two child buttons.

The existing test helpers, showPacked and click(button, x), let me click at getWidth() - 5, which falls inside the arrow. At that point the test asserts that isPopupMenuVisible() is true and that the action counter stays at 0. It then calls hidePopupMenu so the popup does not leak into later tests. A matching test for the body click, showing that the primary action fires and the menu stays closed, would be worth adding as well. I still need to check that setSplitButton repaints the arrow and recalculates the preferred size.